Importing images sometimes crashes or leaks resources. Scaling can go on with a source bitmap that failed to decode. The JPEG output stream is never closed after compressing. Resolving a content URI to a file path leaves the cursor open and fails on empty results or a missing DATA column. Import should fail gracefully in these cases, not crash or leak.

In the scaling path, `b2` is used later to draw into `scaledBitmap`, but nothing checks it for null first. A decode failure therefore surfaces as a null pointer crash. I'll return null early, like the existing early return just above, so callers see the same failure signal. After `rotatedBitmap.compress(...)` writes to `out`, the stream stays open, so the file may not be fully flushed and a descriptor leaks. I'll close it right after compressing, log any `IOException` through `ErrorLogger`, and return null rather than hand back `newPath` for a file that may be incomplete.

For the path lookup, the current code ignores the result of `moveToFirst()` and passes `getColumnIndex` straight to `getString`, even though the index can be -1. The cursor is also never closed. I'll wrap the lookup in try/finally so the cursor always closes. When there is no row or no DATA column, I'll fall back to `uri.getPath()`, the same as the existing null-cursor branch. Tests should cover an empty cursor, a cursor without the column, and that `close()` is always called.